The membership non-renewal feedback screen keeps reacting to API results after it has been destroyed, because its result observer outlives the fragment. It also appends a hard-coded English "Other" to the cancellation reasons list, so localized builds show untranslated text. Results should only be handled while the screen is alive, the extra reason should be localized, and data binding should keep working after the user returns from the back stack.

Right now observeResponseApi attaches to viewModel.resultLiveData with observeForever. Nothing removes that observer, so every time the fragment is created another one piles up. Old ones keep firing into dead views and hostActivity after the fragment goes away. I'm switching to observe(this) so the observer is tied to the fragment's lifecycle and removed when the fragment is destroyed. I'm using the fragment itself rather than viewLifecycleOwner because onCreateView reuses the existing binding on a back-stack return and skips observer setup. Tying the observer to the view lifecycle would drop it when the view is destroyed and never add it back. That reuse path also needs binding!!.lifecycleOwner set to the current viewLifecycleOwner each time, since the old view owner is dead. The binding probably gets it on first creation, though that still needs a look.

For the reasons list, I'll replace the literal "Other" with hostActivity!!.getString(R.string.other_txt), assuming that string resource exists with translations. A test should check that a result emitted after the fragment is destroyed is not handled. It should also confirm the last reason is the localized string.